The view hooks the AI body-creation presenter calls have names that do not match what the fragment does in them. A "clear list" hook opens the face-add dialog, an "is editing" check actually checks read permission, and a "show page index" hook selects a face style. Readers are misled about what each call does. The hooks should be named for their real behaviour, with the screen behaving exactly as it does now.

Today the presenter's canSelectImage returns view.isBodyEditing(), but the fragment's override checks read permission and requests it if it is missing. When the description stream ends, onBodyTypeSelected receives the generated text. clearImage calls showBodyEmpty, which resets cached image data. selectFace calls clearBodyList, which shows CreateAiBodyFaceAddDialog. Body and face style clicks go through showBodyStep and showPageIndex, which select a style in bodyStyleAdapter or faceStyleAdapter. getBodyTag returns the human id from the intent. The behaviour is correct and only the names mislead, so I rename rather than restructure. The new names are checkReadPermission, setDescribeText, clearImages, showFaceAddDialog, selectBodyStyle, selectFaceStyle and getHumanId. Parameters such as step and pageIndex become position.

The contract's base no-ops must be renamed in step with the fragment's @Override methods. The defaults stay as they are: false for the permission check and "" for the human id. If the overrides were missed, the @Override annotations would fail to compile instead of silently falling back to the no-ops. The Chinese doc comments in the contract still describe the old meanings and need a look. Callers of getBodyTag elsewhere probably need updating too. A presenter test with a mocked view should pin each presenter entry point to the renamed hook. It should also check that the accumulated stream text reaches setDescribeText when the stream ends.